The attendance check screen builds its bar chart through chart classes and methods whose names say nothing. Types are called c_2, h6.b_2, h6.a_2 and g6.a_2, and methods are called E, H, G, M, F, i, D, j0, l0, m0 and t. Nobody can tell from reading the code what a call does, or whether the axis bounds, the labels and the value formatting are set up correctly. The wanted outcome is the same chart, configured through the charting library's ordinary readable names. This matters because the rest of the chart code is moving to those names too.

Today the activity uses bar entries, data sets, chart data and axis types under names like h6.c_2, h6.b_2, h6.a_2 and g6.a_2, plus formatters from app.chart.format under d_2 and f_2. The two setup paths then call single-letter methods. In setupChart the x axis gets E(0f), H(1f) and G(false), and M(...) with an anonymous formatter that labels positions 1 to 5. The left axis gets F(false), E(0f) and i(10f,10f,0f). In initData the code builds five c_2 entries at x 1 to 5, wraps them in a b_2 set, and calls j0, l0 and m0 on it. It wraps the set in a_2 and attaches an f_2 formatter through t, which truncates values to int. The y maximum is set with D(maxValue).

The other chart files are moving to the MPAndroidChart-style names. The shared IChartDataSet interface now speaks in Entry and ExtendedValueFormatter. The format package now takes the library's Entry and ViewPortHandler, and the bar builders use BarEntry with getY and getYVals. This activity has to follow, or it won't line up with those types. I can also read the meaning of each call off what the neighbouring fragment does. There, E is the axis minimum, D the axis maximum, G the grid-lines switch, M the value formatter, and C the axis line colour. So E maps to setAxisMinimum, D to setAxisMaximum, G to setDrawGridLines and M to setValueFormatter.

For the rest I map by position and by the usual API shape. H(1f) is setGranularity and F(false) is setDrawAxisLine. i(10f,10f,0f) takes three floats in the shape of enableGridDashedLine(lineLength, spaceLength, phase). On the set, j0 takes a colour, so it is setColor, and m0(15f) is setValueTextSize. I am treating l0(1f) as setFormLineWidth, though it could be a different width setter; I should check it against BarDataSet before committing. The data-level t(...) is setValueFormatter. The overridden method signatures change too: getFormattedValue(float, AxisBase) and getFormattedValue(float, Entry, int, ViewPortHandler).

I could keep the cryptic aliases and just add comments. But the interface and format classes no longer expose those names, so that route wouldn't compile against the new types. Renaming outright is the only consistent choice. The local variable types for rightAxis, leftAxis and yAxis become AxisBase, in the chart package, to match how the fragment declares its axes. I need to confirm that AxisBase really has setEnabled, setDrawAxisLine, enableGridDashedLine and setAxisMaximum. If getAxisRight returns a subtype, assigning it to AxisBase is fine as long as those methods sit on the base.

The behaviour must stay the same. The label formatter still maps exactly 1f to 5f and returns empty for anything else. The entry x positions stay 1 to 5, matching those labels. The value formatter still truncates with an int cast. The y maximum is still emp_count plus maxValue, with maxValue bumped to 1 in its guarded case. The chart still uses the text_blue colour and the legend "考勤统计". The deprecated getResources().getColor stays as it is; changing it is outside this rename.

A test, probably an instrumented or Robolectric one, should build the chart with known counts. It should check five BarEntry values at x 1 to 5 and check the x labels at each position. It should check that an off-grid value such as 0 or 6 gives an empty label. It should check that the left axis has minimum 0 and maximum emp_count plus maxValue, and that a value like 12.0 formats as "12". Those pin down that the renamed calls kept their meaning.